RideOffersResumeObserver keeps the current back stack entry in a project-local holder type, while the code around it uses Compose's runtime State for the same job. The observer should accept the standard Compose State of a nullable BackStackEntry. Callers could then pass Compose state straight in, with no separate wrapper type in between.

Right now RideOffersResumeObserver takes rideState as a ValueHolder<BackStackEntry?> imported from callback. It is a lifecycle callback over (LifecycleOwner, Lifecycle.Event) that probably reads rideState's value on resume, together with the activity, passengerId and the lazy CommunitiesViewModel. Many other files are moving from local State and MutableState types to androidx.compose.runtime, and this holder probably belongs to the same family. Keeping it here means whoever builds the observer has to hand over a type that no longer matches the state objects they hold.

I will change the constructor parameter to State<BackStackEntry?> and import androidx.compose.runtime.State in place of callback.ValueHolder. The observer only reads the value, so it needs the read-only State, not MutableState. The body still needs a look to make sure it only touches .value. Every place that constructs the observer must now pass a Compose State. A test should confirm that on resume the observer reads the entry that is current at that moment, including a null entry.